The home screen's generated-style binding class does not build against the public androidx data binding library. Its constructors take a parameter of the unclear type e.l.d_2. It wires the included listing layout to itself by writing an opaque field x on the child binding, and it runs the child's bindings through an unclear method t(). It also reaches the include through a field name that no longer matches its parent class. The class should use only the library's documented API, as the sibling bindings do, so that it compiles, stays readable, and keeps the include's updates driven from the parent.

Right now HomeBinding2 passes a bindingComponent typed as e.l.d_2 through both constructors into ViewDataBinding.mapBindings and the superclass. After super(...), it takes this.annonceListing, and if that is non-null it assigns the child's x field to this, so that the child's changes flow from the parent. It then asks annonceListing for hasPendingBindings, calls invalidateAll on it, pushes annonces and selectedCount into it under the 0xc and 0xa dirty masks, and finally calls t() on it to run the include's own bindings in the same pass. None of these names (d_2, x, t) are part of the library surface I build against, so the class can't compile or be maintained as it is.

The fix is to speak the library's language. The constructor parameter becomes androidx.databinding.DataBindingComponent, which means adding that import. Linking the child goes through ViewDataBinding's setContainedBinding instead of poking a field. Running the child's bindings goes through executeBindingsOn. I could try to keep a direct field write or call the child's executeBindings myself, but those rely on internals. The protected helpers exist exactly so a parent binding can own an include's lifecycle, and the other bindings being converted (BestCategoriesBinding, FeedBinding, MainScreenBinding2) use setContainedBinding, mapBindings and invalidateAll in the same way. That keeps them consistent.

The include field in the parent class appears to be named contentBinding now, not annonceListing. So every reference needs updating: the hookup, hasPendingBindings, invalidateAll, the setAnnonces and setCount calls, and the execute call. I'm dropping the explicit null guard around the hookup. setContainedBinding probably tolerates a null argument, but I should confirm that against the library rather than assume it. The other uses of contentBinding are unguarded before and after, so nothing changes there. The dirty masks and their order stay as they are: the inputs are set first, then the child is executed, so the include sees the new values in the same pass.

A test should inflate the home layout and check a few things. The root is tagged with R.id.dataBinding pointing at this binding. Setting annonces and the selected count and then calling executePendingBindings reaches the listing include. A pending change on the include alone makes the parent report hasPendingBindings as true. Calling invalidateAll on the parent also redraws the include.